Every time a sound is played (incoming-call ringtone, hang-up tone, turn-on tone), a new player is created but the previous one is never fully released. Over many calls, players and their native audio resources pile up, which can leak memory, exhaust audio resources, or let an old player linger. Each new sound should fully free the previous player before starting.

Right now playCallRingtone, both playHangUp overloads and playTurnOn call reset() and then assign a fresh instance from MediaPlayer.create to mediaPlayer. reset() probably just returns the existing player to its idle state and does not release it or clear the field. So the old instance is overwritten while it still holds its native resources. Android expects release() on any MediaPlayer you are done with, and relying on garbage collection for that is unreliable. The class already has releaseMediaPlayer(), which the ringtone comment names, along with stop(), as a way to end looping. Calling it in place of reset() in all four play methods gets each one to tear down its predecessor properly. I reuse it rather than adding release logic to reset(), because reset() may have callers that expect the player to stay usable afterwards. That still needs a look.

I need to confirm that releaseMediaPlayer tolerates a null mediaPlayer, because the first call happens before any player exists. It should probably also null the field. A test should call playCallRingtone and then playHangUp, and check that the first player was released and that only the new one is playing. It should also check that calling a play method on a fresh instance does not throw.